Every Robolectric test class that talks to the local backend repeats the same start-in-setup, stop-in-teardown boilerplate. Some classes also log out in teardown and some do not, so cleanup differs from class to class. Backend startup and cleanup should be written once and shared by all these tests.

Today this class keeps a BackendServer field. Its @Before method calls TestSupport.startBackend() before resetting the rider location and signing in as buyer01, and an @After method stops the server. The same start/stop pair is copied into UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest, WebActivityTest, MessageFragmentTest and HomeActivityTest. Only MessageFragmentTest and HomeActivityTest also log out the signed-in user in teardown, so whether session state leaks into the next test depends on the class.

I'll use a single JUnit rule, Backend, held as a public final @Rule field. A shared base class would tie every test to one inheritance chain, and a rule avoids that. The rule runs around @Before, so the server is already up when signIn runs here. I drop the server field, the @After method and the BackendServer import, and keep the location reset and sign-in in setUp. The rule itself probably needs to stop the server and do the logout that two classes did by hand, so every class gets the same cleanup. I still need to check that in the rule's code. A test should pin down that a session created in one test is gone in the next.